The hand-written view binding classes call a helper class imported as `m.b.c`, whose one-letter methods `a` and `b` are unclear to anyone reading the code. At least one other binding class uses yet another helper, `ViewBindingUtils`. The loading view holder's seven gradient bars are bound this way too. I want every binding class to use Butter Knife's own internal helpers for finding a required view and casting it. The bindings should then be readable and consistent across the project, and should not depend on a helper whose purpose and source are unclear.

The constructor binds seven fields today, `loadingGradient1` through `loadingGradient7`, from the ids `loading_gradient_1` to `loading_gradient_7`. Each one calls `c.b(source, id, "field '…'")` and passes that result into `c.a(view, id, "field '…'", FrameLayout.class)`. From the arguments, `c.b` probably looks up a required view and reports the field description when it is missing, and `c.a` probably casts it to the requested class. The names give no hint of that. The only thing the file imports for this is `m.b.c`, and it is unclear where that class comes from.

The argument shapes match Butter Knife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` exactly. So I can swap the helper one for one and leave each call's arguments as they are: ids, description strings, target class and nesting order. I could rewrite the bindings as plain `findViewById` with manual casts. I could also keep a local wrapper with readable names. Either way I would lose the library's uniform error reporting for a missing or wrongly typed view, and I would drift from how every other `_ViewBinding` class is meant to look. Using the library helpers directly is the smallest and most consistent step.

The same swap has to happen in the other binding classes: `SwipeLoadingFragment_ViewBinding`, `LeadViewHolder_ViewBinding`, `GifViewHolder_ViewBinding`, `TableDetailsActivity_ViewBinding`, `TeamAlvoTiaFutureView_ViewBinding`, and the rest. `HeaderVH_ViewBinding` moves off `ViewBindingUtils` as well. Once they are all done, I still need to look for any remaining import of `m.b.c` or `ViewBindingUtils` across the project. If none remain, whatever provides those helpers may no longer be needed, but I would check that before touching it. The comment above the bindings, about ids running in field order and what adding a bar requires, stays true, so I leave it alone. The unbind path in this class is not part of this work.

A test should inflate the loading layout, bind a `LoadingViewHolder`, and assert that all seven fields are non-null `FrameLayout`s. Each should be bound to its matching `loading_gradient_n` id, so a mix-up between index and id would show. Binding against a source view that lacks one of the ids should fail, and the failure should name the field description. A view of the wrong type under one of those ids should also fail instead of binding quietly.